On a phone's height, the orders test that checks a tap on a blank part of the order detail opens nothing beneath it taps the detail's title bar. That spot probably does not lie over any of the list's order rows, so the test can pass even if taps leak through. The tap should land on a blank spot of the detail that really covers a list row.

The test runs with the h640dp qualifier. It opens the order for "赣南脐橙 新鲜当季" and waits for "20240033330003" to appear. It then finds R.id.common_title in the detail and taps the list window's decor view at 7/8 of the title's width and half its height. Finally it expects the detail to stay on top, with exactly one CustomerOrderDetailFragment visible. The title bar sits at the top of the screen, where the list beneath probably shows its own header rather than an order row. A tap there would open nothing either way, so the test does not show that the detail swallows taps meant for rows.

I will aim at the freight row, R.id.layout_freight_price, which on this height probably lies over the list's rows. I keep the same 7/8 width and half height offsets, since the right end of that row should be blank, and I leave the assertions as they are. The doc comment should name the freight row instead of the title bar. I still need to check that the freight row is laid out and on screen at h640dp, and that its 7/8 point really is blank and not a clickable child of the row. Otherwise the test would be tapping the detail's own control rather than blank space.